In the swing settings dialog, the array holding the swing type labels is named beatValueSpinnerItems. That name looks copied from a beat-value spinner, and it misleads anyone reading the code. The variable should be renamed so it says it holds the swing types, with no change in behaviour.

The dialog builds a String array of three labels, swingType8, swingType8Hard and swingType16. It hands the array to an ArrayAdapter for listView_swing_settings and attaches SwingItemClickListener. The comment above the array warns that positions 0, 1 and 2 go straight to setSwingType. So the array is the swing type list, but its name, beatValueSpinnerItems, suggests a beat value spinner. Someone relying on that ordering comment could easily confuse it with the beat value list. I'm renaming it to swingTypeItems and updating its one use in the adapter call.

This is a local rename. The element order, the adapter, the layout and the click listener all stay the same, so the row-to-type mapping doesn't change. The same cleanup pass renames unclear names elsewhere, such as adapter1 and the ringtoneRhythmPath variables. No new test is needed. I'll just check that it compiles and that the dialog still pre-checks the current swing type.